The shared loading and title-bar composables are called in lower-case, the way plain functions are, and every screen uses its own names for their arguments (showBack/showLeft, titleStr/title/tittle, onBack/onClick/callBack/onclickLeft, loading/isLoading/show/viewState). Screens should all call one consistently named pair with one argument set: a flag for the back button, a title, and a back-click handler. That keeps new screens easy to write and review.

The invite-patient screen currently calls topBar with showBack and titleStr and passes a trailing lambda that calls finish(). It also wraps MainContent in loadingBox(loading = viewModel.getLoading(), content = …). Other screens call the same widgets with different parameter names, so there is no single signature to rely on. The shared widget is moving to PascalCase names, LoadingBox and TopBar, which is the Compose convention. Its parameters are becoming loading for the box and showNav, title and onNavClick for the bar, so each call site has to follow.

Here I only swap the two imports, rename topBar to TopBar with showNav = true and title, and rename loadingBox to LoadingBox. The trailing lambda can stay as the back action, which probably binds to onNavClick as the last parameter, as it does in the completion-record screen. The title still depends on the "null" == "$type" check, and that has to keep matching the QR code requested in onCreate. The other screens need the same rename. A check should confirm that back still finishes the activity and that the title still reads 邀请成员 or 邀请患者 by type.